Two parts of the methyl assignment GUI code are hard to read because their local variables have meaningless names. The loop that pairs left and right peaks into NOE assignments uses names like puk, pul and pusk. The simulated-annealing swap code stores and restores two assignment entries through names like original, originaltwo, pre, detwo, predet and detwodet. This makes the swap-and-restore logic easy to get wrong when someone edits it. I want these locals renamed so each name says what it holds and which entry it belongs to. Behaviour and output must stay exactly the same.

The pairing loop walks leftAssignments and rightAssignments. For each pair it takes one methylPeaks from each side and builds a noeAssignments with peak1 and peak2. It sets symmetrical to 1 when findSymmetrical agrees, and computes fqDist as a Gaussian-like score from the four ppm differences weighted by xyERR. It then inserts the assignment into legalAssignments, keeping the list sorted with the highest fqDist first. The logic is sound. But puk, pul and pusk say nothing about which side a peak comes from or that the third is an assignment, and the tempXYZ array depends on getting left and right in the right order.

The annealing code is worse. For a pair of assignmentTable entries, one and two, it saves each one's assigned flag, groupClassified and groupIndex, then scores the pair with evaluate2Assignments. It swaps the three fields crosswise, scores again, and restores the saved values if score1 minus score2 exceeds temperatureFactor times a random number. Otherwise it keeps the swap and prints log lines. Those lines use the saved values of the other entry to look up the methylGroups now assigned to each peak.

The saved values were called original/originaltwo, pre/detwo and predet/detwodet. Nothing in these names ties a value to one or two, and "pre" and "predet" hint at something unrelated. This is exactly where a mixed-up restore would silently damage the assignment state. So I am renaming by field and by owner: assignedOne/assignedTwo, classOne/classTwo and indexOne/indexTwo. For the pairing loop I am using leftPeak, rightPeak and assign.

I considered pulling the save/swap/restore into a helper, since the same block appears twice: once for the pairs[k] move and once in the inner loop over j from base. But the locals are shared across those blocks, and the inner loop reassigns two and the saved values. The log output also reads the saved values after the swap is accepted. A rename carries no risk to that flow. A refactor would need care with every path that reuses the variables, and that is more than this request asks for.

I have to rename every use consistently, or the code either won't compile or, worse, will bind to the wrong variable. The names are declared once in the outer pair block and then reassigned in the inner loop, not redeclared. So the inner block keeps plain assignments using the same new names. The acceptance printout must keep its cross-wiring. Peak one is printed with the group from classTwo/indexTwo, guarded by assignedTwo, and peak two with classOne/indexOne, guarded by assignedOne. That matches the old originaltwo/detwo/detwodet and original/pre/predet mapping. The new names must not tempt me into "fixing" this into a same-side lookup.

Because nothing changes in behaviour, a test should pin down that output stays identical. A fixed-seed or deterministic run of the pair ranking should give the same legalAssignments order and fqDist values. An annealing run with controlled randomness should leave the same final assignments and the same log lines. A focused check that a rejected swap restores both entries' assigned, groupClassified and groupIndex exactly would also guard the restore path these names are meant to make clearer.